The API callback classes are inconsistent. They import ApiCallback and ApiErrorParser from different packages, and they name their override hooks differently (handleResponse, handleSuccessResponse, handleError, handleErrorResponse). Every callback, including the withdraw callback, should use one shared base class and error parser and one pair of hook names, so they compile against the same contract.

Right now WithdrawCallback imports ApiCallback from app.network and ApiErrorParser from app.util. It overrides handleResponse and handleErrorResponse. Other callbacks pull the same names from app.api or app.helpers and use yet other method names, such as handleError or handleSuccessResponse. That drift means there is no single contract. It is easy for an override to stop matching the base class, and @Override is the only thing that catches that.

I'm moving every callback to network.ApiCallback and errors.ApiErrorParser. The hooks become onSuccessResponse and onErrorResponse. Just adding aliases to the old packages would keep the confusion going, so I'm not doing that. In this file, only the imports and the two method names change. The step-based switch bodies stay as they are. Any callback left on an old name will fail to compile because of @Override, which is the point. I still need to check the remaining callbacks and the base class's failure hook. A test should confirm that WithdrawCallback's success and error paths are actually invoked through the new hook names for each step.